The relax/result screen no longer lines up with the rest of the app. Home, Analyze and Speed now use the shared names for the VPN connection client and its callback, the ad slot and local-ad types, the permission contract, the service controls and the database profile class. This screen still uses the older ones. It has to follow the same vocabulary so that it builds alongside the others and reads like them. Its behaviour should stay as it is: the connected/disconnected result, the ad-gated navigation, automatic connect on permission, and the native ad lifecycle.

Right now RelaxActivity implements ServiceClient.Callback and builds a ServiceClient for its connection. It overrides onServiceEvent(ServiceEvent), onStateReceived(ServiceState) and onVpnStateChanged. Its interstitial and native ads go through adHelper and nativeAdHelper, using Events, Requests, ActionCallback.run and Metrics.refresh. Permission runs through ResultOptions. Starting and stopping uses TunnelManager. The profile is the oddly named e_2. The sibling screens already use VpnConnection with its Callback, AdSlot/SlotFactory, LocalAd/AdFactory, AdDismissListener, AdLimits, VpnPermissionContract, ServiceCore and Profile. So this class is the one still tied to the old surface, and it probably won't compile once those names are gone from the shared code.

This is a rename pass, not a redesign. I could leave thin aliases for the old names so this file keeps compiling. That would leave two vocabularies for the same concepts, though, and the other activities have already dropped the old ones. So I'll move this file over completely.

The mapping is mostly mechanical, but some renames change how a call reads. adHelper.track becomes interstitials.load, which is closer to what it does: it preloads the Scan and Start slots. adHelper.show becomes interstitials.showByName. The dismiss callback now overrides onDismissed instead of run. Request.preload becomes LocalAd.preloadOnly. nativeAdHelper.destroy becomes nativeAds.release. The consent check becomes ConsentChecker.isSpeedTestEnabled. The application fields relaxType and wasDisconnected become startMode and stopOnExit. Logs.DEFAULT becomes Logger.instance. TunnelManager's switchProfile, start and stop map to ServiceCore's selectProfile, startService and stopService. Because the class now implements VpnConnection.Callback, the state-change override must be named onStateChanged. @Override will flag any method name I miss.

The behaviour has to carry over exactly. The ChoseBack120 and ChoseIn120 ads still start only when the lifecycle is RESUMED, and in any other state the call does nothing. When the ad is not allowed, the code still navigates directly. Setting the start mode to 3 still makes initViews match neither result branch. The connect path still treats Idle plus the app-wide connected flag as connected. In connectAutomatically, a null entity from the lookup still skips the profile switch but still starts the service. On resume, limits are refreshed, ResultLocal is shown and the ResultListener is attached. When the consent check passes and connectType is 2, the service is stopped again on every resume. The onPause release of ResultLocal stays paired with that show.

Several things outside this file have to agree with it. BaseActivity probably needs to expose interstitials and nativeAds instead of adHelper and nativeAdHelper. HiApplication needs startMode and stopOnExit, and whatever else reads relaxType or wasDisconnected has to move with it. ConsentChecker, ServiceCore, AdFactory, SlotFactory and the Profile class in the shadowsocks database package all need to exist under these names. ResultListener probably touches the native-ad helper too, so it needs a look. Other activities I haven't updated may still refer to the old names, and I'll search for leftovers.

To test, the first check is that the project builds with no reference to the old types left. After that, a test should confirm three things. startMode 1 and 2 produce the connected and disconnected result images and text. The back and analyze actions navigate to HomeActivity and AnalyzeActivity, either through the dismiss callback or directly. A denied permission shows the relax_permission_denied toast, while a granted one selects the profile and starts the service. I'd also check that resuming with the disconnected result calls the stop path, and that pausing releases ResultLocal.